When the history screen is recreated from saved state, for example after the process dies, it does not download the history again, so the list stays empty. The offer wall has the same problem. Both screens should reload their data when they come back.

Right now HistoryActivity only writes KEY_ORIENTATION into the savedInstanceState it gets in onCreate. The comment above that line already notes that this bundle is not the one the system later hands to onSaveInstanceState, so the value is never kept. On recreation, savedInstanceState.getInt(KEY_ORIENTATION, -100) probably returns -100. That differs from any real orientation, so orientationChange comes out true. I expect the screen then treats the restart as a plain rotation and relies on data that is no longer there. Overriding onSaveInstanceState to store getResources().getConfiguration().orientation fixes this, because a real rotation and a restore after process death can then be told apart. This is better than dropping the onCreate write, and I only need to update the comment. OfferwallActivity uses the same pattern and needs the same override. Its KEY_ORIENTATION handling in onCreate still needs a look.

For tests, I clear HistoryManager, or OfferManager for the wall, then call recreate() and wait until "Berry Builder", or the Orchard Coins row, appears again.